When the game asks for rewarded or native open ads several times in a row, the ad code does not reliably handle it. A burst of requests should use up the pooled ads one at a time, leave an ad showing, and cancel any request beyond what the pool holds. Retry behaviour should also depend on the kind of load failure, and the tests should cover both.

This test currently drives the rewarded waterfall past its first two units with load error code 3, described as no fill. The retry expectations in the manager's test are changing. No fill now moves on after one failure and waits before retrying. A network error with the network up now retries at once and walks down the unit list. So to still reach the third unit, of priority 13.5, within the time limit, I switch this test to error code 2 and reword the comment to match. Keeping code 3 would probably stall on the 15 s wait.

The new part covers a burst of show requests. The game calls showRewardedAd on the GL thread in a tight loop, one more time than WaterfallAdManager2.countAvailable() reports. I first wait for the pool to refill. Then I set the load error to 0 so no new loads top it up while the calls run, and capture the count before posting. Afterwards the pool should be empty and isAdShowing() should be true: every pooled ad was taken and one is on screen, and the extra call finds nothing. The rewarded and native open tests get matching double-request checks. I keep the check loose, a single settle period rather than exact callback counts, because how the extra ask resolves here still needs a look.